In release builds, reading the terminal's settings or calling actualize on the QPOS settings service throws "Operation is available only in DEBUG.". Callers that just inspect or refresh settings crash. Release has nothing to configure, so these calls should succeed quietly with no settings, while changing settings stays DEBUG-only.

Right now QposReleaseSettingsService fails on every member. The settings getter, the setter and actualize() all call error("Operation is available only in DEBUG."). That is too strict for a build where nothing can be configured. Reading an empty configuration is a normal thing to ask, and actualize() has nothing to sync. Throwing there means any caller has to guard against a release build just to look. The transaction service probably exposes settings by delegating to this class, which would explain why reading service.settings can blow up.

The fix is to have the getter return emptyMap() and to make actualize() a no-op. The setter keeps throwing, because writing settings is still meaningless in release and failing loudly there is correct. I'll update the KDoc to say the settings list is empty, actualize does nothing and changing settings is unavailable. I considered making the setter silently ignore writes, but that would hide mistakes.

The test should build a QPOS transaction service for production. It should check that the service is not busy and that settings is empty without throwing. If the test build uses the debug implementation instead, this still needs a look.